The device screen test opens the rank-up bonus dialog but never checks what it says. It only confirms the dialog appears and can be accepted. I want the test to verify that the dialog's main message names the speaker's new rank ("Party Lover"), so a regression in that text gets caught.

Right now the rank-up test waits for the more button on the rank-up bar, clicks it, and waits until rankUpDialog() is non-null. It then clicks the positive button on the AlertDialog and goes on to the chooser intent. Nothing checks the dialog's content. If the message dropped or mangled the rank name, the test would still pass. The cheapest place to catch that is here, right after the dialog appears and before it is dismissed.

I'll find the TextView with id ppr_rankup_bonus_dialog_main_message through rankUpDialog().getDialog(). I'll assert that its text contains app.getString(R.string.PartyKing_Rank_PartyLover). I'm using contains rather than equality because the message probably wraps the rank name in surrounding text. Using the string resource instead of a literal keeps the check valid under localization. This assumes the scenario earlier in the test ranks the speaker up to Party Lover, and that the view exists in the dialog's layout. Both still need a quick look. No production code changes.